The appointment adapter's onBindViewHolder and onCreateViewHolder overrides declare nullable holder and parent parameters. The base RecyclerView adapter probably now declares these non-null, so the overrides no longer match and the module fails to build. The adapter should compile again and behave exactly as it does now.

AppointmentAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder? holder and onCreateViewHolder with a ViewGroup? parent. Kotlin treats a nullable parameter as a different signature from a non-null one, so once the base adapter's parameters are non-null these stop being valid overrides. The other DelegateAdapter.Adapter subclasses have the same problem, so they need the same signature change. My fix is to make both parameters non-null and change nothing else. That means binding still casts to AppointmentViewHolder, calls bind(appointment) and assigns onItemClick. onCreateViewHolder still passes parent to AppointmentViewHolder, which needs a quick check that it accepts a non-null ViewGroup.

I am leaving the safe-call and nullable cast in the bind body as they are. They become redundant but still compile, and removing them would be cleanup beyond this fix. A test should pin down two things. Binding should set the appointment on the view holder, and a later tap should use the onItemClick assigned at the most recent bind. onCreateViewHolder should also keep returning an AppointmentViewHolder.